Moving a file across filesystems, for example from internal to external storage, falls back to a copy that reads characters, so binary files such as audio come out corrupted. Separately, copying a Uri to a temp file returns a usable-looking result even when reading fails. Both should fail cleanly instead.

In the move method, renameTo is tried first, and when it fails the code falls back to copy(source, dest). That helper reads characters, so any binary content such as audio is altered on the way. It goes unnoticed until a rename fails, which happens across filesystems. I'll switch the fallback to PLUtil.copyFile, which copies bytes. It returns a boolean rather than throwing, so a false result has to become an IOException naming the source. That keeps the existing source-delete and cleanup path after it unchanged. I'm not rewriting copy() itself, since other callers probably rely on it for text.

In copyUriToTempFile an IOException is caught and printed, but execution then carries on past the catch. It probably returns a Uri for a partial or missing temp file. Returning null from the catch makes failure visible, and the finally block still closes the streams. I'll note the null return in the comment. Callers need a check that they handle null. A test should move a binary file across a failed rename and compare bytes, and should feed an unreadable path Uri and expect null.